The cart screen only starts listening for the result of an item removal the first time the user removes something in that screen instance. If the screen is recreated while a removal is in flight, or before any removal is started, the updated cart can go unnoticed. Removal results should always reach the screen and refresh the cart.

Right now CartFragment registers the observer on cartViewModel.getRemovalResult() lazily, inside the branch that runs when there are items to remove, guarded by the removalObserved flag. Every other view-model stream (loading, product, BOPIS availability) is observed once during setup, next to syncAuth(). The lazy form ties the subscription to user action rather than to the fragment's lifecycle. When the fragment is recreated, removalObserved starts false again while the view model probably survives, so a removal result that is pending or arrives meanwhile has no observer until the user removes something else. The flag also adds state that is easy to get wrong.

I will observe getRemovalResult() in the same setup block as the other streams and drop removalObserved entirely. The removal branch then only calls TorvolioCartItemIds.create(itemsToRemove), sets awaitingRemoval and calls removeItems. Registering early means the LiveData may hand over a value it already holds when the fragment becomes active, so I still need to check that onItemsRemoved uses awaitingRemoval or a similar guard to ignore a stale result. A test should check that a removal result posted after recreation, with no new removal started, still updates the cart. It should also check that a second removal does not register a duplicate observer.